Several fragments and adapters, BrandChainsFragment among them, pass bare integer literals as layout and string resource IDs. Nobody can tell which resource is meant, and a rebuild that renumbers resources would silently point them at the wrong layout or text. They should reference resources by name.

In BrandChainsFragment, onCreateView inflates the layout 2131492931. The title logic calls chainsTitle.setText(2131755077) when brandTypes.size() is at most one and the segmented control is hidden. Otherwise it calls setText(2131755075). These numbers are generated R values frozen into the source. They stay valid only as long as the resource table never shifts, and they hide whether the single-type and by-type titles are the right way round. I'll map each number back to its resource name from the current build and use R.layout.fragment_brand_chains, R.string.chains_title and R.string.chains_title_by_type. I'm not adding constants of my own, because the R class already provides stable names.

The same cleanup applies in ModuleListAdapter: the arrow indicator becomes R.drawable.arrow_right, the DTA ATL title becomes R.string.dta_atl_title, and the child row becomes R.layout.left_side_panel_child_item. Other files probably hold similar literals and still need a look. Behaviour must not change. A test should check that one brand type hides the segments and shows the plain chains title, and that several types show the by-type title.